The W7 widget provider refers to the city-list entry type by the name `MyManagerCitys$AllCityItem`, both in its import and wherever it walks or stores the list returned by `WeatherAppUtils.loadCityList`. If `AllCityItem` is a nested class of `MyManagerCitys`, Java source cannot name it that way, so the class does not build cleanly. The widget's city matching and its click handling should keep working exactly as they do now, with the type referred to by a name the compiler accepts.

Right now W7 imports `app.Data.MyManagerCitys$AllCityItem` and uses that spelling in the two loops that match a widget's saved city ID against each city. In those loops a location city counts as "location" rather than its own ID. The same spelling appears in the two `ArrayList` locals that the click handler fills from `loadCityList`. The `$` form is how the class is named once compiled. In source, a nested class has to be reached through its outer class, so the compiler probably cannot resolve these references, and the file won't build as it stands.

I plan to import `app.Data.MyManagerCitys` and write `MyManagerCitys.AllCityItem` at each use. I could import the nested class directly as `app.Data.MyManagerCitys.AllCityItem` and keep the short name. But qualifying through the outer class makes it clear at every use where the type lives, and it matches the form I'm using in the other city-list callers. Those are the widget configure screen in `RunActivity` and `MyWallpaper_Settings`. None of the logic changes: the loop bodies, the "location" substitution, the null and empty checks on `cityItems`, and the choice between `startWidgetConfigure` and starting the main activity all stay the same.

I still need to check that `loadCityList` actually returns `ArrayList<MyManagerCitys.AllCityItem>`, so the assignments type-check. I also need to look for any remaining `$AllCityItem` references elsewhere in the project, since any I leave behind will fail the same way. The main check is that the module compiles. After that, a test should confirm that W7 still picks the right city for a saved ID, including the "location" case, and that a click with no saved settings still goes to the configure screen when at least one city exists.